The set-card-PIN screen still builds its button group with the old argument names for the primary and secondary buttons. The group should now take them as `buttonPrimaryCoordinator` and `buttonSecondaryCoordinator`, so this screen needs to match for the build to work, with both buttons behaving as they do today.

Right now `SetCardPinActivity` builds `pinButtons.coordinator` as a `ButtonGroupCoordinator`. It passes `continueButton` as a `ButtonPrimaryCoordinator` with the set-PIN text and `cancelButton` as a `ButtonSecondaryCoordinator` with the cancel text. `ButtonGroupCoordinator`'s constructor probably now names these parameters `buttonPrimaryCoordinator` and `buttonSecondaryCoordinator`, so the named arguments here no longer resolve. I still need to confirm that in the class itself.

I'll keep named arguments and just use the new names. Switching to positional arguments would also compile, but it would tie the call to parameter order and make it easy to swap primary and secondary without noticing. Keeping the old names as aliases on the group class would mean two spellings for the same thing. The button labels and click handlers stay exactly as they are: `presenter.showError(firstPin!!)` on the primary and `presenter.hideLoading()` on cancel.

Other screens that build a `ButtonGroupCoordinator` with the old names need the same fix, so I'll search for them. A test should check two things. The primary slot must still carry the set-PIN label and the secondary slot the cancel label. Each click must still reach the same presenter method as before.